The MCU firmware upgrade over GATT can report success before the device has acknowledged the final firmware packet. Success is currently fired by a timer, and the last ack is ignored. Success should be reported only once the device acks the last packet. Separately, the notification-setup step continues after the connection has been torn down or the characteristic is missing, and teardown leaves the background thread running. The upgrade should stop cleanly in both cases.

Right now sendFirmwareData posts successRunnable with a SEND_DATA_TIME_OUT delay once sendIndex reaches pagCount - 1. That happens right after the second-to-last packet goes out. The final packet and its ack don't take part in deciding success, and when that ack arrives the early return simply drops it. So a device that never confirms the last packet still gets reported as upgraded. I'll move success into the ack path. When sendFirmwareData is entered with sendIndex >= pagCount, that means the ack for the last packet has come in, so I remove any pending successRunnable and post it right away. successRunnable already cancels the send timeout before reporting, so a missing final ack now ends in the timeout instead of a false success. I'm dropping the timed scheduling completely, because keeping it would still report success without the final ack.

In the delayed notification-setup block, failed(12) falls through to removeCallbacks and the 300 ms start-frame post. I'll return right after failing. Also, enableNotification or writeNotifyDescriptorEn may fail and clear the connection, probably through the same failure path, so I'll check gattConnection for null and bail out before scheduling the start frame. In the clear path, handlerThread is currently set to null without being stopped, which leaks the thread. I'll call quitSafely on it first.

Tests should cover these cases. No success is reported until an ack arrives after the last packet. A missing final ack ends in the timeout failure. A missing characteristic reports failed(12) and sends no start frame. Clearing the upgrade stops the handler thread.